The device layer's public API is awkward to use. Opening and closing a device goes through methods called `connect10` and `disconnect2`. Custom events are raised through a separately named "with flag" notify method instead of the ordinary `notifyEvent`. `Device2` and `DeviceHandle` live in stray `source` and `handle` packages rather than under `com.garnovex.device`.

I want plain `connect()` and `disconnect()`, one `notifyEvent` name for every event, and both types in the device package. Every device implementation, including the CMCC CORS device, should keep behaving exactly as it does now. Callers and subclass authors should not have to learn meaningless suffixes.

`CmccDevice` extends `CorsDevice` and overrides the lifecycle hooks under their current names. Its `connect10` calls the base implementation and falls back to `connect3()` when `isConnected()` is still false afterwards. Its `disconnect2` first calls `reportLoginResult()` and only then the base teardown, so the reported result reflects the live session.

All CMCC status reporting goes through `notifyEventWithFlag` with `DEVICE_DEFINED_EVENT`:
- "DEVICE.CMCC.CHANGE" carries `c_2.j()`, or 100 for the "CMCC" account id.
- "DEVICE.CMCC.RESULT" carries 2001-path statuses.
- 101 is sent on a connected, logged-in disconnect.
- 102 is sent on failure, but only when `c_2.j() > 1000` or `status2 != -1`.

`Device2` is imported from `source`.

The need is naming, not behaviour. The suffixed lifecycle methods and the separate flag-notify name are leftovers that every device class and parser has to repeat. Since the base classes are being renamed, every override has to move with them. `CmccDevice` is one of many affected classes, alongside the WLT Bluetooth device, the SIC response parser, the NTRIP source-table parser and the BT connect parser. I'll rename `connect10` to `connect` and `disconnect2` to `disconnect` here, along with the `super` calls. I'll also switch the import to `com.garnovex.device.Device2`.

For events I'm folding the flag variant into `notifyEvent` as an overload, not keeping both names. Keeping both would leave callers guessing which one to use. The WLT device already calls a three-argument `notifyEvent` in `onClose`, so the four-argument int form sits naturally beside it. I need to check the base class so that `notifyEvent(event, info, String, int)` resolves to the former flag method. It must not land on some other overload that takes an Object or varargs, because that would silently change what listeners receive. Probably it doesn't, but I'll confirm it before relying on it.

The `@Override` annotations help here. Any subclass I miss will fail to compile rather than quietly stop being called. That matters most for `disconnect`: if the CMCC override were orphaned, `reportLoginResult()` would never run and the 101/102 results would vanish. Ordering must stay the same too, with the report first and the base teardown after. The connect path must still call the base first and `connect3()` only when the device is not connected. Other places that call these methods by their old names, such as UI code and factories, still need a look and have to be updated in the same pass.

Nothing else in this file changes. The event keys, the values passed, the 2001 check, the 1000 threshold and the `resetState()` call after reporting all stay as they are.

A test should pin down the CMCC outcomes through the new names:
- `disconnect()` when connected and logged in emits RESULT 101 before base teardown.
- When not logged in with `status2` set, it emits 102.
- With no status seen, it emits nothing.
- `connect()` falls through to `connect3()` when the base connect leaves the device disconnected.
- The "CMCC" account id yields CHANGE 100 without a login call.

The test should also confirm that listeners receive the same event type, key and int value as they did through the old flag method.